The pro markets list can open a market, but the root navigation has no destination for the market detail screen. Tapping a pair therefore leads nowhere. The pair's detail view should open from that list, with its numbers, chart, order book and trades.

The root graph builder registers each feature's graph in turn: lite trade, pages (which gets the nav controller), calculator, and others. Nothing registers NavRoutes.MarketDetailRoute, so that route has no composable behind it. The market detail module now exposes a marketDetailGraph extension on NavGraphBuilder. It takes a NavHostController because MarketDetailsScreen needs the controller for back navigation and for its actions. So I call marketDetailGraph(navController) at the end of rootGraph, following how pagesGraph is wired, and import it from com.cytario.market_detail.presentation.navigation.

The root graph should only call into the feature's own graph function. Putting a composable<NavRoutes.MarketDetailRoute> block directly in rootGraph would break the one-graph-per-feature pattern the rest of it follows. This also means the feature module must be a dependency of the module holding rootGraph, which the build files probably still need. I'll also check that no other graph already claims the route. A navigation test should pin down that navigating to MarketDetailRoute resolves and shows MarketDetailsScreen, and that back returns to the markets list.